In DoctorFilterActivity, the view inflated from the activity_doctor_filter layout is stored in a local called thisActivity. The name reads as if it holds the activity itself, not a view, and that misleads readers. Rename it so it plainly describes the inflated content view, with no change in behaviour.

The activity extends BottomViewActivity. It inflates R.layout.activity_doctor_filter with a null parent and attachToRoot false, then inserts the result at index 0 of the inherited mainview, so its content sits ahead of any children the base class added. The local holding that result is called thisActivity. The name is wrong, because it is a View and not the activity, and it reads as a stray reference to "this". I am renaming it to contentView, which matches the comment's description of the layout being inserted into mainview.

The variable is used only in the addView call, so nothing else needs to change, and the inflate arguments and the index 0 placement stay the same. There is no behaviour to test. A build plus a quick look that the filter screen still shows its content above the base class's bottom view is enough.